The DAO implementations build their SQL "IN (...)" lists through a helper named CompositeUtils.appendListSize. It lives in different packages across DAOs: app.util2 in some files and O9 in others. The name does not say that it writes one "?" placeholder per list element and then the suffix. The wanted outcome is one clearly named, single-home helper for this that every DAO uses. The statements these DAOs produce and the values they bind should stay the same. Readers and maintainers should not have to guess which utility builds placeholder lists.

In SceneTypeDao_Impl, three methods build an IN-list query from a prefix and a list: the count of active scene types by id, deactivateByUuids and deleteAllByUuids. Each one starts a StringBuilder with ConfigHelpers.newBuilderWith. It then calls CompositeUtils.appendListSize with the closing suffix, such as ") AND is_active = 1" or ")", plus the builder and the list. The SQL that comes back goes into a StringListCall together with the same list and an integer code, 15, 16 or 17. Nothing about the problem is specific to SceneTypeDao. The same call appears in SceneGroupDao, MileVioDao and LocalSfaAttachmentDao, and MileVioDao imports it from O9 rather than app.util2, so one job is spread over differently placed utilities with a vague name.

I will switch every caller to PlaceholderText.appendPlaceholders, which takes the same arguments in the same order: suffix, builder, list. Keeping the signature means each call site only needs a new import and a new name. The SQL prefixes, suffixes, codes and bindings stay as they are. I am not inlining the loop into each DAO, because the generated-style methods already depend on one shared helper, and a single home keeps the count rule in one place. I also need to check that no remaining caller still imports CompositeUtils, or the old class will linger.

The rule that matters is that the helper emits exactly list.size() placeholders, comma-separated, followed by the suffix. The callbacks bind by position starting at 1, and the comments above these calls rely on this. A test should pin down the exact output for a two-element list, something like "…IN (?,?) AND is_active = 1". It should also cover what happens with an empty list, since that produces "IN ()", which the old helper probably produced too and which must not change silently.